Activities such as the leave-response screen each build their own Volley request queue, sometimes per request, and stop it in onDestroy. That spins up separate network and cache threads per screen and is wasteful. All screens should share one app-wide request queue, with requests no longer tied to a queue owned by each activity.

In Student_Leave_Response, the request-sending code sets a retry policy with a 150000 ms timeout and 1 retry. It lazily creates a RequestQueue field through Volley.newRequestQueue(getApplicationContext()) and adds the request to it. onDestroy then stops the queue and nulls it. Other screens follow the same pattern, such as ChapterList, TeacherReply, Teacher_Login and ProfileUpdate. Some of them create a new queue on every call with no null check, which leaks the earlier queue's threads, since onDestroy stops only the queue the field last held. Every queue starts its own dispatcher threads, and stopping it in onDestroy also drops any in-flight work.

I'm routing every add through VolleySingleton.getInstance(getApplicationContext()).add(request). That means the field, the Volley and RequestQueue imports, and the onDestroy override all go away. I'm keeping the application context so the singleton can't hold an activity. One catch: responses may now arrive after the activity is destroyed, so the callbacks that touch views probably need a look, or requests need tags so they can be cancelled. A test should confirm that repeated calls and separate screens all get the same queue instance, and that the request keeps its retry policy.